Both the student homework tests and the teacher material tests keep their own private copy of the same "show page N of a test paper and return its rendered view" helper. Other suites, such as the teacher homework tests, now need it too. One shared helper in the test harness would stop the copies from drifting.

StudentHomeworkTest and TeacherMaterialTest each define a private showPage(paper, position). It sets the TestablePaperActivity's viewPager.currentItem, settles the main looper, and then asks the FragmentStatePagerAdapter to instantiateItem at that position so it can return the fragment's view. The two copies are nearly identical. TeacherHomeworkTest is starting to open test papers as well (it now imports TestPaperPageActivity and OptionView), so a third copy would be needed there. I'm moving the helper into AppHarness, which already holds settle() and the other shared helpers. I use fully qualified names for TestablePaperActivity and the androidx fragment types, so the harness needs no new imports.

Then each suite drops its private copy and the now-unused TestablePaperActivity import, and every call site switches to AppHarness.showPage. The behaviour should stay the same. The page only counts as rendered after settle(), and view!! will still fail loudly if the fragment has no view. The existing tests that try and submit a paper already pin down this behaviour.